The network-reply listeners, MsgSettingReturnListener among them, copy the activity field into a throwaway local in each branch and only then pass it on. This makes simple dispatch code noisy and hard to read. The listeners should pass their fields directly, with behaviour left exactly as it is.

In MsgSettingReturnListener.onDateReturn, each case of the switch on kind (0, 1 and default) copies this.activity into a local MsgSettingActivity named activity, activity2 or activity3. That local is used once, as the first argument to a handler passed to DeviceApi.getInstance().dispatchResult. Case 0 builds an OperationResultHandler with netEntity. Case 1 builds a MsgSettingResultListener with 0, and default builds one with 1. The locals add nothing. They only make the branches look different when they differ in just the handler and its argument.

I'll pass this.activity inline in each branch. The handler classes, the 0/1 arguments and the return statements stay exactly as they are. I'm not going to fold the two MsgSettingResultListener branches into one, because that would change the structure, and this cleanup should change nothing. The field is read at the same point in each branch, so behaviour is the same. Sibling listeners get the same treatment. A test should check that each kind still reaches the same handler with the same argument.